The tools screen shows six entries in its grid: festivals, horoscope, almanac, dream interpretation, history and a sixth tool. A seventh tool is now wanted there, with its own icon and name, so users can reach it from the same grid as the others.

The adapter in ToolsActivity drives the grid from two parallel arrays. iconImages holds the drawables and iconNames holds the string resources for each position. The comment on iconNames warns that getCount looks only at iconImages. So if I add an icon without a matching name, the last cell throws when it looks up its title. The safe move is to extend both arrays together with one entry each, in the same position, so order and length stay matched. That means adding the new drawable at the end of iconImages and a seventh string at the end of iconNames.

The drawable and the string resource have to exist. The click handling for grid positions probably also needs a case for the new last index, so I need to check that. A test should confirm the grid reports seven items and that the last cell renders its icon and title without an index error.